When the login expires while several screens are open, every open activity reacts to the "登录过期" event on its own. The user sees the expiry toast several times, push is turned off and the token is deleted repeatedly, and more than one login screen can be launched. Screens stacked above the one that handles it can also stay behind the login screen, so Back returns to pages that need a session. Wanted: one expiry notice, one login screen, and no old screens left behind it. A later expiry, after that handling has finished, should still be handled normally.

Right now onMessageEvent in BaseActivity guards the expiry branch with the per-instance counter index. That only stops one activity from handling repeated events. Every live subscriber gets its own copy of the event, so each open activity shows the toast, calls JPushUPSManager.turnOffPush, saves the flag, deletes the token, and posts its own delayed start of LoginActivity followed by finishAffinity. finishAffinity closes the calling activity and the ones below it in the task, not the ones above it. Which activities are open depends on the back stack, but with several screens stacked the result is probably duplicate login screens and stale screens left over.

My plan is a flag in a private companion object, expiryHandled, so it is shared across all BaseActivity instances. The first instance that gets the event sets it, and the others skip the branch. I keep index so the per-instance rule stays as it is. Because only one instance handles it now, the login intent should clear the whole task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so screens above the handler close too. finishAffinity stays afterwards and does little harm. I prefer this to reworking the event delivery, which would touch every sender.

The shared flag needs a reset, or a later expiry in the same process would be ignored. I clear it in onDestroy, but only when index > 0, so only the handling instance resets it and not a sibling torn down by the task clear. Before clearing, that instance still runs the else branch for other events. Things a test should pin down: with two activities open, one event gives one toast and one LoginActivity with an empty back stack; after the handler is destroyed and the user logs in again, a new expiry is handled again. turnOffPush is still called twice inside the one handler, which I leave as it is.